The UMAP plugin's diagnostic messages ("Initiate script", "Start executing script", "Exception when executing Executable") are built by joining two literals with +. They print fine, but anyone searching the code for the exact log text won't find it. Each message should be a single plain literal, and the output must stay the same.

In the UMAP class, the debug blocks that print the command before running it end with a println whose argument is two literals joined with +, such as "Start" + " executing script". The IOException handler around the executable call does the same with "Exception when executing" + " Executable". The compiler folds these at compile time, so the printed text is already "Initiate script", "Start executing script" and "Exception when executing Executable". The split adds nothing and breaks grepping for the message seen in the console.

I'll merge each pair into one literal and keep the exact characters, including the single space at the join. That way nothing a user or a log check relies on moves. I'm leaving the surrounding code alone: the mix of Runtime.exec and ProcessBuilder, the println(" ") calls and the stream handling. That is a separate concern. A test, if any, only needs to pin that these strings print byte-for-byte as before, and a grep for the full message should now hit the source.